In the batch add dialog, highlighting rows in the analysed link list does nothing. Only the per-entry check flags, which start checked and are changed only by Select all and Select none, decide what gets started or sent. A user who highlights two of three links and clicks download gets all three. Also, if every entry is unchecked, the dialog starts nothing yet still reports zero started and closes. Highlighting rows should choose which entries are used. When nothing is selected, the user should get a warning and the dialog should stay open.

Right now each `BatchItem`-style entry carries a `selected` flag that defaults to true. The Javadoc says plainly that the JList selection doesn't affect it. The renderer draws the check-circle from `v.selected`, while the row highlight follows the JList selection, so the two are independent. `startLocalBatchDownload` only guards against an empty `listModel`. If every flag is false, the loop increments `started` zero times and the dialog goes on to report and close. Users reasonably expect that highlighting rows in a multi-select list picks those rows, so the current behaviour is a usability bug.

I'll add a `ListSelectionListener` on `listItems` that copies `isSelectedIndex(i)` into each model entry's `selected` flag and then repaints so the check marks follow. I skip events where `getValueIsAdjusting()` is true, so a drag only commits once. I also skip when `isSelectionEmpty()` is true. Without that check, an empty selection would uncheck everything, and the list starts with no highlight, so clearing the highlight would undo a Select all. Keeping the flag as the single source of truth means Select all / Select none keep working unchanged. The send path also keeps reading the flag, and the highlight only feeds it. The alternative is to drop the flag and read the JList selection at start time. That would break the initial "everything selected" default and the Select all buttons, so I'd rather sync the two. One thing still needs a check: that Select all / Select none don't change the JList selection in a way that fires the listener and overwrites what they just set.

For the nothing-selected case, I add a check after the loop: if `started == 0`, show a warning using a new `BATCH_NO_SELECTION` string under the existing `BATCH_EMPTY_TITLE`, and return without closing. That string has to exist in the string resources for every language. I update the comment in `startLocalBatchDownload`, the field Javadoc and the renderer comment to describe the new coupling. The send-to-remote path probably reads the same flag, so highlighting would govern it too, but it should probably get the same no-selection check and still needs a look.

The desktop test should paste three links, analyse them, and set the JList selection interval to rows 0 to 1. It then clicks download and asserts that the result box reports 2 downloads, not 3. That pins down that the highlight drives the flags. The third link reuses one of the first two files with a different query, so the count really measures the selection. A further check worth having is that deselecting everything via Select none and clicking download shows the warning and keeps the dialog open.